The payment-meta update command group takes its mailbox context through a Params field named just `ctx`. Next to a `context: Context` field, that name is cryptic and easy to confuse. It should be renamed to a descriptive name so that callers and readers can tell the two apart.

In RequestPaymentMetaUpdateCommandGroup, Params carries both `context: Context` and `ctx: MailboxContext`. The group reads the login from `params.ctx.profile.login` to build the AccountInfo for LoadPaymentMeta. Having `context` and `ctx` side by side invites mixing them up. So I am renaming the field to `mailboxContext`. I am leaving the `context` parameter alone, because it is the Android Context and it is passed straight to LoadPaymentMeta.

The rename is mechanical. The field type and its position in the constructor stay the same, so positional callers keep compiling. Any call site that uses the named argument `ctx =` will break, though, and so will anything that reads `params.ctx`. I still need to find and update those, probably in CommonDataManager, where this group is likely built. No behaviour changes. The login is still taken from the same profile, so existing tests only need the new name at construction.